The app lacks two features. Users cannot see a personal "footprints" map of the places they have visited, with a count of places and cities and the posts they made at each place. They also cannot browse a place's photo album split into all, images and videos. The backend already offers these data, but the app has no way to fetch them.

The ApiService Retrofit interface currently ends with getAdConfig. It has no calls for a POI's album, the user's visited POIs, a summary of those visits, or the user's own posts at one POI. The new screens need all four. The album and per-POI posts endpoints are paged with page and page_size query params and return ApiPagerResponse<TweetsDetail>, so I'll mirror the existing suspend/ApiResponse style. The footprint list returns ApiPagerResponse<POIDetailsEntity> with no paging params, since the map draws every visited POI at once. The summary returns a small FootPrintsSummary bean, which needs importing, and the view model reads poi_count and city_count from it.

The album's "type" param carries an empty string for the "all" tab and "image"/"video" for the others. I should confirm the backend treats an empty type as no filter. The view models call these through HTTP_REQUEST_COROUTINE.call and rely on rows possibly being null, so they use orEmpty. Tests should check the query names poi_id, type, page and page_size and the paths, for example with a mock server. They should also check that a short final page ends load-more.